The fragments get their host activity through getLifecycleActivity(), a call that isn't part of the standard Fragment API. The app probably fails to compile against the normal library, or depends on a nonstandard helper. Every place that needs the host activity should use the standard accessor: shared preferences, dialog builders, the MainActivity casts, and the DB helper context. This keeps the project building and consistent.

In SelectFragment, getLifecycleActivity() is used in four places. It opens the "DataSave" SharedPreferences, casts the host to MainActivity in the return01 click handler, builds the "遊び方" AlertDialog, and casts to MainActivity in selectbutton to read getScreenSize(). TitleFragment, Yomi001Fragment and Yomi002Fragment repeat the same pattern, and other files probably do too. The accessor people reach for on a Fragment is getActivity(). It returns the attached FragmentActivity, or null when the fragment is detached, so the fix is a straight rename at every call site. I won't add a wrapper or helper, since getActivity() already does the job.

Behaviour should stay the same. The return01 handler and TitleFragment's finish handlers already check the activity for null, and those checks keep working. selectbutton, the preferences line and several Yomi call sites dereference the result with no check, so a click after detach could still throw. That gap is outside this rename, but it's worth noting. I still need to search the whole project for any remaining getLifecycleActivity uses before building. The best check is that the module compiles, and then a manual pass confirming the Select screen opens, the help dialog appears, and return goes back to the Title screen.